The loading dialog sets its window background to a transparent color, but it does this with a bare magic number, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious from the code, and dialogs across the project should express it the same way.

In `LoadingDialog`, the window of `ageTipDialog` gets `new ColorDrawable(0)` as its background. The full-screen flag is then set. The value 0 packs alpha, red, green and blue as zero, so the background really is transparent. Behaviour is correct. The problem is that a reader has to decode the integer to know that. `SoftInputDialog` has the same idiom with a throwaway local variable. I want both to say `Color.TRANSPARENT`. That constant is defined as 0, so the drawn result stays exactly the same.

I prefer the named constant over alternatives like a transparent color resource. It needs no new resource, and it keeps the call inline next to the other window setup. It only needs an `android.graphics.Color` import here. Nothing about cancelability, content view or flags changes. Since the output is identical, a test would at most check that the dialog window's background drawable is a `ColorDrawable` with color 0.